RoutingDialogFragment writes the dialog type into its arguments and reads it back using two separate "type" string literals. A comment claims they equal EXTRA_TYPE, but nothing enforces this. Both places should use the single named key, so that a later rename cannot make a recreated dialog come up without its type.

Today the factory builds a Bundle and calls putSerializable("type", dialogType). onCreateDialog calls getSerializable("type") and casts the result to DialogType. If the bundle is null, mDialogType is set to null. The dialog is recreated from these arguments, so the read key has to match the write key. A comment says this key is the same value as EXTRA_TYPE, but that is only a promise in prose. If someone edits one literal, or changes EXTRA_TYPE, getSerializable quietly returns null and the dialog is built with no type.

I'll use EXTRA_TYPE for both the put and the get, which ties them together at compile time. Adding a new constant is not needed because one already exists. The comment about the key equalling "type" probably needs rewording afterwards. A test should build the fragment through the factory, then check that the arguments hold the DialogType under EXTRA_TYPE and that the dialog built from them has the same type.